The pixels-per-world-unit factor of 8 is hard-coded as a bare literal all over the entity drawing code. The Turret charge glow and bullet spawn offsets, the Guard glow, the fluids, the base entity pixel-position helper and others each write 8 or 8f by hand. That makes the scale hard to read and easy to get out of sync. It should be defined once and shared, with every world-to-pixel conversion referring to that single definition. Rendering output must stay exactly as it is today.

In Turret the constructor builds bulletSpawnOffset from pixel amounts divided by 8. Facing Up, for example, it subtracts 0.5/8 from sx and adds 2.4/8 to sy. The draw method later multiplies the offset back by 8 to place the charge sprite. That second 8 is the same factor that getPixelPositionTMP uses to scale the world position. Nothing says these numbers are the same concept, so someone changing the scale would have to hunt down every literal. The Guard glow, Fluid, QuickSand, Water, Jelly, DBAppear, PowerBringer and SimpleBackgroundObject repeat the pattern.

I'll swap each world-to-pixel 8 for Constants.PIXEL_PER_METER from utils and import it where needed. The divisions in the Turret constructor and the multiplication in its draw must change together, because the offset is stored in world units and converted back. A shared helper for the conversion could also work, but most call sites mix the factor into their own arithmetic, so a named constant is the smallest readable step. I have to tell apart an 8 that means "pixels per unit" from an 8 that is a sprite size. The surface strip height of 8 in Fluid and the frame count in QuickSand's SpriteSheet are sizes, not the scale, so they stay as literals. The constant has to equal 8, or the 0.5f/… divisions and the rounding would shift.

A test should pin down the exact pixel positions. One case is Turret facing Up, where the offset is (-0.0625, 0.3) and the glow is drawn at the same pixel as before. Another is getPixelPositionTMP, which should return the same results for a few sample positions.